The screen breakpoint helper now exposes whether the device is a tablet as a property rather than a method. The long-press menu code still calls it the old way, so it no longer compiles. Update the comic book, comic series and collection menus so they read the new form and keep their current tablet-versus-phone behaviour.

LongPressMenuHelper has three entry points: one for a comic book, one for a comic series and one for a collection. Each one first triggers haptic feedback, then asks screenBreakpointInfo.isTablet() to decide between a popup anchored to the view and the phone presentation. On tablets it builds a popup through longPressMenuViewFactory.createPopup(activity) and calls show with the anchor and the item. The breakpoint type is being changed so that isTablet is a read-only property. The three call sites therefore have to drop the parentheses. I could add a compatibility function back on the breakpoint type instead, but that leaves two ways to ask the same question.

Nothing else in the branches changes. The comments saying isSearchData is ignored on tablets stay accurate, since the popup show calls take the same arguments as before. Other callers of isTablet() elsewhere in the project probably need the same update, and I'll search for them. A test should check that a tablet breakpoint still yields the popup and a phone breakpoint does not, for each of the three item types.